The node swap progress screen no longer compiles against the shared UI components it uses. The info pop-up modal and the intermediary confirmation fragment have had their factory parameters renamed. Their constructor data class has changed too. This screen still passes the old argument names. Update the call sites so the node-type warning pop-up and the intermediary confirmation screen build again and behave exactly as before, with the same text, buttons, callbacks and checkpoint.

This screen builds two shared components. One is the node-type warning through `InfoPopUpModal.newInstance`. It passes `bodyTitle`, `bodyCopy`, `cancelCopy`, `continueCopy`, `onCancel` and `onContinue`. The other is the intermediary step through `SetupIntermediaryConfirmationFragment.newInstance`. That call passes `nextSetupCheckpoint` by name, a positional `SetupIntermediaryConfirmationData`, and the fields `titleText` and `subtitleText`. Those signatures now use different names, so this call site breaks. The same rename probably touched other callers, and they need a look as well.

The fix is a straight rename with no change in behaviour. For the modal, the title and body become `title` and `body`. "Replace gateway" goes to `actionOneText` with the pop-back-and-navigate lambda on `onActionOne`. "I'm sure" goes to `actionTwoText` with `viewModel.onConfirmNodeType()` on `onActionTwo`. The mapping matters: swapping action one and action two would silently bind the wrong callback to a button. Ordering alone cannot be trusted here, so I pass everything by name. I could put in a local wrapper that keeps the old names, but that only hides the drift.

For the confirmation fragment, I name both arguments: `nextSetupStateCheckpoint` and `setupGuideData`. That avoids mixing named and positional arguments. `subtitleTextContent` maps to the new `descriptionTextContent` and the title to `titleTextContent`, while `imageResId` stays as is. The `R.string.empty` fallbacks for a null model or node type stay. A test should check three things: the first button pops the back stack and returns to device picking, the second confirms the node type, and the confirmation screen shows the passed title, description and image.